CallbackDispatcher no longer lines up with the APIs it calls and implements. The cancel callback method name is out of date, the error-swallowing catalog load is built by hand, and the dialog dismiss constant has a stale name. The class should compile and behave as before.

CallbackDispatcher routes many callbacks through one class. The catalog-loading branch wraps the result of loadCatalog by constructing a CompletableOnErrorComplete directly. The override for the cancel callback is named onCancelled. The cleanup-options dialog passes DialogDismissClick.DISMISS_TYPE_3 as its negative-button listener. The interface being overridden probably now declares onCancel, so the override has to be renamed to match. DialogDismissClick probably exposes the constant as DISMISS_CALLBACK_3, so the reference changes the same way.

For the catalog load I'd rather call loadCatalog.onErrorComplete() than build the operator class by hand. It reads more clearly and doesn't depend on the operator's concrete type. Errors from the migration catalog load should still end as a plain completion. The cancel path, with its fragment and string argument, stays as it is. A test should pin down that a failing loadCatalog completes without error and that cancelling still reaches the authorization fragment.